The companion helpers on DateTime take their date argument under the unclear name `d`, so callers that use named arguments read awkwardly. Give that parameter a descriptive name and keep every named-argument call site compiling, including the staking modify screen's date rows.

In the DateTime companion, `formatDefault` and the date-first `plusDaysMinutes` both take their DateTime as `d`. The KDoc on `plusDaysMinutes` also refers to `[d]`, which reads badly. I am renaming the parameter to `date` in both functions and in that doc comment. The default format `YYYY_MM_DD_HH_MM_SS` stays as it is, and so do the bodies, which still delegate to the instance methods. Renaming alone is the smallest fix. Adding a new overload would leave the confusing name in place.

In Kotlin a parameter rename breaks named-argument call sites. StakingModifyViewModel calls `DateTime.formatDefault(d = now, ...)` and `DateTime.formatDefault(d = doneOn, ...)` for the staking date and unstake-availability rows, so both calls become `date =`. Positional callers are unaffected. Other named callers of either helper elsewhere in the project still need a search. Behaviour does not change, so a successful compile is the main check. An existing formatting test, if there is one, should still give the same strings.